The rate-checking code in RateControlRateChecker and the classes it delegates to refers to types with opaque names such as a0, af, ad, ag, ah and aZ. When reading acceptPending, acceptEntry or the interval computations, it's unclear what each delegate is or which order type it handles. I want these types to carry descriptive names so the limit/stop dispatch and the entry-rate path read plainly and can be maintained, with behaviour unchanged.

In RateControlRateChecker, the pending paths declare their delegate as type a0. They get it from PendingRateCheckerFactory.getPendingRateChecker with the order type, the rate-control cache, the currency pair, pip price, client tier and market maker, then call accept or computePendingRateInterval. The entry paths build an af directly and call accept or computeRateInterval. The factory returns an ag for LIMIT and an ah for STOP, and throws IllegalArgumentException otherwise. The dispatcher class extends ad and goes through aZ to reach the same factory. Nothing about the logic is wrong. The trouble is that these names say nothing, so you have to open every class to follow the flow.

I'm renaming the types to match their roles: RateCheckerHelper for the common checker type, LimitRateChecker and StopRateChecker for the two concrete checkers, RateCheckerBase for the shared base, and PendingRateDispatcher for what acceptEntry creates. I'll also route the dispatcher's getRateChecker through PendingRateCheckerFactory rather than aZ. Adding wrappers or aliases would leave the old names around, and a straight rename keeps every call site and constructor argument list as it is. Each remaining reference still needs a look, along with any reflective or serialized use of the old names, so nothing still points to a missing class. A test should confirm that LIMIT and STOP still pick the right checker, that other order types still throw, and that accept and the interval callbacks give the same results as before.